When sharing from the weather screen, the share edit screen comes up with no picture, even though a screenshot is passed along. The edit screen should show that screenshot, so the user can see what they are about to share.

Right now ShareEditActivity reads the picture only through ShareUtils.getBitmapByByte(extra.getByteArray("bitmap")). That assumes the "bitmap" entry in the extras bundle is a byte array, as it is for a loaded pic_url. The weather fragment, though, puts a Bitmap parcelable under the same key; its test already asserts getParcelable("bitmap") is a Bitmap. For that entry the byte-array read probably yields null, and the pic ImageView gets nothing from it. It then only falls back to loading pic_url if one happens to be set.

I could change the weather side to compress its screenshot into bytes, but decoding a Bitmap we already hold is wasted work. So I'll accept both forms on the receiving side: if extra.get("bitmap") is a Bitmap, use it directly, and otherwise keep the byte-array path. When the key is absent, the result stays null and the pic_url branch still runs. The weather test should build ShareEditActivity from the started intent and assert that share_edit_pic ends up with a non-null drawable.